The bottom sheets pass the wrong parameter names to the design-system rich-text APIs. They use `heading` on `HeadlineGroupHeadingRichText` and `text` on `RichTextAttribute`, and they pass an `isCentered` flag to `HeadlineGroupUDS`. As a result they do not match the current component signatures. FutureTrackInfoBottomSheet needs to call these components with the names the design system now expects so it compiles again.

FutureTrackInfoBottomSheet builds a `HeadlineGroupUDS` with a rich-text heading and a rich-text caption. The caption makes one bold `RichTextAttribute` per localized string. Right now it passes `heading =` to `HeadlineGroupHeadingRichText`, `text =` to `RichTextAttribute`, and `isCentered = true` to `HeadlineGroupUDS`. The same drift shows up across sibling sheets, each with its own variant such as `type`, `span`/`spanText`, `substringToMark` or `mobrixRichTextAttributeType`. So the component API has settled on `text` for the heading, and on `attributeType` and `textToSet` for attributes.

I rename the heading argument to `text` and the attribute's text argument to `textToSet`, keeping `attributeType` as it is. I also drop `isCentered`, the same way AverageGrowthInfoBottomSheet does. Whether the sheet still renders centred after that, through a default or not at all, needs a look in `HeadlineGroupUDS`. This is a straight rename rather than a compatibility shim, because every call site moves together. A test should pin that each bold localizer string yields one body2Bold attribute, and that the heading text is unchanged.